The retry runnable in PayManager keeps writing meaningless string values into its `phase` and `stage` fields around every step of `run()`. This buries the readiness-retry logic in noise. It should read as plain retry logic while behaving exactly as it does today.

Today `run()` increments `attempts` and checks `SdkInitializer.getInstance().isReady()`. If the SDK is not ready, it either calls `onGiveUp()` once `attempts >= MAX_RETRY`, or reposts itself on the main looper after `SDK_AVAILABLE_RETRY_TIME_IN_MILLS`. If it is ready, it calls `doWork()`. Interleaved with all of that are assignments of unreadable strings, empty strings and null to `phase` and `stage`. They feed no condition in this method and only obscure the flow. The existing comments about the retry count and the thread doWork may run on are accurate, so I keep them. I strip only the assignments, so the control flow stays the same.

Before dropping the writes, I still need to check whether anything else in the class reads `phase` or `stage`. If nothing does, the fields themselves are probably dead too and can go in a follow-up. A test should pin down three things. With the SDK never ready, `onGiveUp()` fires on the MAX_RETRY-th check with no further post. With the SDK ready, `doWork()` runs immediately. Each not-ready check below the limit schedules exactly one delayed retry.